The connection service misbehaves when it is started more than once or when the connection flaps. Each service start registers the DNS server lookups again, so they pile up. Several triggers (service start, network coming back, a reset request) can run XMPP logins at the same moment. When two of the service's handlers hit an exception, it is silently swallowed and the ticket list goes stale. Wanted: one lookup registration per kind, logins that never overlap, and a ticket refresh whenever those handlers fail.

Right now `onStartCommand` removes only `AndroidUsingExec` and then adds `AndroidUsingExecLowPriority.INSTANCE` and a fresh `AndroidUsingLinkProperties(this)`. Android calls `onStartCommand` on every start, so each call stacks another copy of both mechanisms in `DNSClient`. The fix is to remove each mechanism before adding it. For the low-priority one this is simple, because it is the same singleton instance each time. The link-properties object is new on every call, so removing it only works if instances compare equal. `AndroidUsingLinkProperties` therefore needs `equals` that matches any instance of the class, plus a `hashCode` based on `NAME`. With that, removing before adding swaps the earlier registration for the current one.

All three login paths start `XMPPLoginAsyncTask` on `THREAD_POOL_EXECUTOR`: `onStartCommand`, the online/credentials path, and `onEvent(ResetConnectionEvent)`. The only guard is the `connecting` check, and the reset path doesn't check it at all. Two triggers that arrive close together can still both start a login, and the tasks then run in parallel. Switching to `SERIAL_EXECUTOR` queues them, so one login finishes before the next begins. Adding a lock inside the task would be more invasive. One caveat is that the serial executor is shared across the process, so any other AsyncTask on it will queue behind a slow login. I probably need to check what else uses it.

Two catch blocks currently do nothing, one of them commented "do nothing". In both I'll post a ticket refresh event instead, so the UI reloads from the backend rather than staying out of date. Tests should check three things: repeated service starts leave exactly one link-properties and one low-priority registration; overlapping triggers never run logins concurrently; and an exception in either handler produces a refresh event.